The EMF code, like many other imaging classes, still takes ObjectHelper and StringHelper from the imaging-internal arrays4 package. The shared copies under the ms.System package should be used everywhere instead, so each helper has one implementation and behaviour stays consistent.

Right now this EMF class imports ObjectHelper and StringHelper from com.aspose.python.pdf.internal.imaging.internal.arrays4. The psd, colormodel, certificates, webp, wmf, effects, stroking, graphics and other packages do the same, so two helper copies probably exist side by side. I am switching the imports to com.aspose.python.pdf.internal.ms.System. Every call site stays untouched, so the method names and signatures these classes use probably have to exist in the ms.System versions. That still needs checking, including overloads and any difference in null handling or culture-sensitive formatting.

I am not moving other arrays4 imports such as FloatChecks, ValueConverter or MathUtils. Only these two helpers, plus EnumBase in the dxfconst package, are being consolidated. Other files not in this set probably need the same edit before the arrays4 copies can be removed. The test is mostly compilation. Beyond that, existing tests that rely on equals, hashCode or string formatting in these classes should keep passing unchanged.